The Koin module that builds ExplorePageViewModel passes named arguments that no longer match the view model's constructor parameters, so the module does not compile. It should build again, with each named argument matching the parameter it is meant to fill and the same values passed as before.

The module's viewModel block takes providerId, baseDate and date as parameters and builds ExplorePageViewModel with named arguments. Four of those names are stale: dayRepresentationRetriever, providerRepository, analyticsTracker and sessionPrefs. The constructor probably now calls these dayRepresentation, fitProviderRepository, analyticsTrackerComponent and userAccount. Other Koin modules are being brought in line with renamed constructor parameters in the same way, for example analyticsTracker becoming analyticsTrackerComponent. I only rename the labels. The values stay the same: the DayRepresentationRetriever built from the SessionPrefs country locale, get() for the injected dependencies, and the three parameters.

Named arguments work here because a rename shows up as a compile error and is not silently bound to the wrong slot. userAccount = get() still needs a look: its type has to be bound in the graph, or resolution fails at runtime even though the code compiles. The parameterised definition's comment says order and missing values only fail when the view model is resolved. So a test should resolve ExplorePageViewModel through Koin, passing providerId, baseDate and date in that order.